Mirrored notifications whose title is styled text, rather than a plain String, show up on the lock screen without a title. For the same reason, the system "CMM Launcher" notification is not filtered out. Both paths need to read the title whatever its text type.

Right now NLService reads the "android.title" extra with Bundle.getString in two places. The first is the filter that drops system notifications from "android" or "com.android.systemui" whose title contains "CMM Launcher". The second is where it builds an NTBean for the ADD broadcast. Apps often put a CharSequence into that extra, such as a SpannableString. In that case getString returns null, because the value is not a String. So the bean goes out with no title, and the launcher notification slips past the filter.

I will read the extra with getCharSequence and turn it into a String with Objects.toString(value, null). That keeps the existing null checks meaningful, since a missing title still gives null and not the text "null". Styling is dropped, which is fine for the bean's String title. A test should post a notification whose title is a Spannable and check that the bean's title is set and that the "CMM Launcher" system notification is filtered.